The pay SDK client accepts whatever the gateway sends back. A response is never checked against the platform public key that the client is built with. A connection that fails at the network level is silently turned into an empty answer instead of an error. The message from the gateway's result is also not reliably copied onto the returned response. Callers should get an exception when the gateway cannot be reached or its reply does not verify, and a plain failed response with the gateway's message otherwise. The tests should cover these cases.

Today `ConBaseService` unmarshals the gateway's JSON into a result and returns it as is. The `realonePayPulicKey` the client carries plays no part in reading the reply. In `HttpConnUtils`, both the plain and the HTTPS post catch `IOException` and do nothing with it, so a refused connection falls through to the `finally` block and the caller gets an empty body. In `DefaultReaonePayClient` the message is copied from the result only when `resp.getMsg()` is already non-null, which is the opposite of what is meant. A fresh response therefore never receives the gateway's message.

For `ConBaseService`, after unmarshalling I call `checkSign(resultJson, result, c)` whenever a platform public key is set. Making it conditional keeps clients built without that key working as they do now. A wrong signature should surface as an exception carrying "返回结果验签失败", and the test will look for that text. For `HttpConnUtils`, the empty catch blocks become a rethrow. I rethrow rather than logging and returning null, because a null or empty body would only fail later during unmarshalling, with a misleading message. The error the caller sees is probably wrapped further up with "sendHttpPost发起请求异常" or "sendHttpsPost发起请求异常". I need to confirm those texts are actually produced on the rethrow path before I assert on them. The message copy in `DefaultReaonePayClient` becomes `== null`, so a message already set on the response is kept and the gateway's message fills it otherwise.

The test fixture has to change with this. Until now it handed the app's own public key to the client as the platform key. That only worked because nothing was verified. Once replies are checked, the test gateway must sign with a key pair of its own. So `startGateway` generates a second pair, passes its private half to `PayGateway.start` as a new third argument, and keeps the public half as `gatewayPublicKey` for the clients. `PayGateway` itself needs updating to sign its answers. The wrong-key refusal test should also switch to `gatewayPublicKey`. That keeps it failing at the gateway's check of the request signature and not on our side.

The existing 404 test becomes one test that covers every way an answer must be refused. I add a small helper that runs a channel-type query through a given client and asserts that it throws with a given fragment in the message. The helper also sets a biz model on the request, which the old test skipped. Without one, the request could probably fail before it reaches the network and hide the behaviour I want to check.

That test covers four cases. The "/other" path must still throw with "返回HttpStatus404". A client given the app public key as platform key must throw on verification. A client pointed at a closed port must throw with "sendHttpPost发起请求异常". I get the closed port by opening a `ServerSocket` on port 0 and closing it again. There is a small chance another process grabs that port in between, which I accept. For the HTTPS path I call `HttpConnUtils.sendHttpsPost` directly against the same closed port, with a null header argument and a timeout of 0. It must raise an exception containing "sendHttpsPost发起请求异常" instead of returning an empty string.

I still need to check that the success-path tests pass once verification is on. They all share `client`, which now carries `gatewayPublicKey`, so every signed reply from the gateway has to verify. I also need to check that responses whose message is set elsewhere keep that value after the null check is flipped.